The profile screen content no longer lines up with the shared components it is built from. The settings icon button, the user header card, the Pro info rows, the offerwall card, the referral section, the FAQ section and the support block now expect differently named inputs. The screen probably no longer builds, or would pass values to the wrong inputs. The profile screen should build again against the current components and behave exactly as before: the same texts, padding and click handling, with every callback still reaching the same handler. Nothing visible to users should change.

ProfileScreenContent puts the profile together from smaller composables and passes everything to them by named argument. It uses names like userName, userMail and onLogin for the header, text for ProInfoRow, and textFieldSignalHint, buttonBackground, showButton, enableButton and onTextFiledButtonClick for the offerwall card. It uses onShareReferralClick and onCopyReferralClick for ReferralSection, onFaqProClick for FaqSection and onContactSupport for FaqSupportBlock. The callers around this screen are being moved to a consistent naming scheme: the preview entries, ProfileScreen and SettingsScreenContent. So the child components probably declare different names now, and these call sites are where the build breaks.

The fix is to rename the arguments at each call site and keep every value and callback where it is. The header gets displayName and displayMail, and onLoginClick replaces onLogin. Both ProInfoRow calls take dateText, even the traffic-usage row. That name reads oddly there, but it is what the component declares, and renaming the component's parameter is a separate concern. The offerwall card gets description, textureRes, withButton and onButtonClick. The card apparently no longer accepts enableButton, so I drop it. I still need to check that the button is enabled by default, because the old call forced it to true. The settings icon button no longer takes paddingEnd, so the end padding of spacing06 goes through a Modifier.padding instead, and endPadding stays at spacing00. I need to confirm that the modifier is applied to the same element that paddingEnd used to pad, so the icon does not shift.

The main risk in a rename like this is mapping two callbacks of the same type the wrong way round. Each of them is a no-argument lambda, so a swap would still compile. onShareReferralClick must go to onShareClick and onCopyReferralClick to onCopyClick. onFaqProClick now goes into FaqSection as onPaywallClick, and onSupportClick feeds FaqSupportBlock. The conditional bottom padding on the header, which depends on isPro, stays as it is.

Beyond this file, the preview singletons and the other screens that use these components have to move to the same names, and I should search the project for any remaining callers that use the old names. A test should pin down the wiring. It should render ProfileScreenContent for the signed-in, signed-out and Pro states, tap the share, copy, get-Pro, FAQ Pro, support and login targets, and check that each one calls its own callback. It should also check that the offerwall button is enabled and that the Pro rows show the renewal date and the traffic usage.